When the pocket screen syncs a kid's birthday to the server, the kid info is sent as a "book.getCommentsByBookId" request instead of to setKidInfo. A second, separate setKidInfo call is also fired. The kid info should go to setKidInfo once, with the existing user-info callback handling the response, so the server's kid record is correct.

Right now the kid-info block fills a params map with the kid_birthday string and looks up methodName from R.string.interface_setKidInfo. It then calls requestToParse with the hard-coded "book.getCommentsByBookId" and a PocketUserInfoCallback. After that it starts a new Thread running PocketUserInfoRequest with methodName and the same params map. So the comments endpoint receives kid data it should never get, and the two requests share one mutable map across threads. The fix is to pass methodName to requestToParse and drop the extra thread. That sends a single setKidInfo request through the shared HttpTools path. Keeping the thread and deleting the requestToParse call would also work, but the callback-based path is the one the rest of the activity appears to use.

Once the thread goes, the PocketUserInfoRequest import is unused and comes out. Whether that class is used anywhere else still needs a check. A test should confirm the kid record on the server ends up with the expected birthday. It should also wait a short while afterwards and assert that book.getCommentsByBookId never received a kid_birthday.